Tapping an attachment in a message crashes the app when no installed app can handle that file's type, because the attempt to open it with an external viewer fails. Tapping such an attachment should do nothing rather than bring down the profile screen.

Inside MessageItemView, the attachment click handler builds a view intent for the attachment URI. It sets FLAG_ACTIVITY_NEW_TASK, since it launches from a view's context, and FLAG_GRANT_READ_URI_PERMISSION. Then it calls rootView.context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it unwinds out of the click listener and kills the process. This happens on devices without a viewer for a less common MIME type.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I considered checking resolveActivity first. But on newer Android versions, package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable. I'm catching only that one exception type so other failures still surface. Feedback to the user, such as a toast, could come later. A test should pin down that clicking an attachment with an unhandled type leaves the app running.